The medical picture view's callbacks are named after UI actions that don't match what they mean. `showEmpty` is really "the record was modified successfully." `dismissDialog` is really "one picture upload failed." `updateTitle` only shows a toast with a delete error. These names mislead anyone reading the upload-wait logic in the edit medical record screen, or the presenter that calls them. Rename them so each callback says what it reports, with no change in behaviour.

Today `MedicalRecordPresenter` calls `showEmpty` from `onModifyComplete`. The activity then logs the picture count from `publishInfo` and carries on after a successful modify. The presenter also calls `dismissDialog` whenever a single picture upload fails, either through `onError` or an `IOException`. In the activity, that increments `uploadedCount` and clears `uploadIdle`, so the waiting loop in submit takes the reset-and-return branch. `updateTitle` is called from `onDeleteError`, but the activity only shows a toast. The presenter comment even claims delete errors appear "in the title." None of the names say what happens, and the comments around the wait loop have to explain the mismatch.

This is a pure rename across `MedicalPicView`, the presenter and this activity. The new names are `onRecordModified`, `onPictureUploadFailed` and `showDeleteError(String message)`. I'm choosing names that describe events rather than UI effects, because the view decides the UI. Keeping the old names and only fixing comments would leave the confusion at every call site. The method bodies stay as they are. `onPictureUploadFailed` still increments `uploadedCount` and clears `uploadIdle`. `showDeleteError` still toasts the message. The comments in `createPresenter`, the submit wait loop and the `uploadCount` assignment have to name the new callback. The presenter comments need the same fix, including the one that says a failure "dismisses the dialog."

Other implementers of `MedicalPicView`, if there are any, would fail to compile until renamed. I still need to search for them, and for any reflective or string-based references. A test should pin down three things: a failed upload ends the submit wait without submitting, a successful modify reaches `onRecordModified`, and a delete error reaches `showDeleteError` with the presenter's message.